In the played-games adapters, the local variable that holds the icon's RelativeLayout.LayoutParams in getView has an unclear name, `gips`, which says nothing about what it holds. Anyone reading or editing the sizing logic has to stop and work out what it is. Please give it a plain, descriptive name in PlayedAdapter and in the matching shadow adapter so the code reads clearly. Behaviour, sizes and margins must not change at all.

In PlayedAdapter.getView I fetch the recycled icon's RelativeLayout.LayoutParams into `gips`, edit it in place, and hand it back through setLayoutParams. When the list has focus, the selected item gets maxwidth by maxheight and the selector background. Items one step away get the midpoint of the normal and maximum sizes, and everything else gets the normal size. Without focus, every item is normal-sized with the game_item_normal background. The name `gips` is unclear and hides that this is simply the layout params object. Calling it `params` makes the in-place edits and the closing setLayoutParams call read naturally.

This is a pure rename. Every read and write of the variable has to change together, including each width and height assignment in every branch and the final setLayoutParams call, so none is left pointing at a name that no longer exists. I keep the branch structure, the arithmetic and the background resources exactly as they are. PlayedShadowAdapter uses the same name for the same purpose: there the selected item gets 293.6 by 164.8 dp and a bottomMargin of -55, and others get 164 by 92 dp with a margin of 0. I rename it there too for consistency. There is no new behaviour to test. A compile plus a quick check that the focused and unfocused sizes and the shadow margins look the same as before is enough.